The registration screen no longer builds against the rest of the app. It still refers to a resource class and a settings-manager package that the other screens no longer use. Those screens now use the generated `R` class and the `SettingsManager` under `com.app.util.settings`.

Separately, when registration succeeds and no question step is needed, the screen does not finish the flow the way a new user expects. What we want is that choosing a gender and age registers the user, stores the new account locally, opens home and closes the registration screen.

Today `RegisterActivity` resolves every layout, view id, string and colour through `ResourceIds`. It also imports `SettingsManager` from `com.app.util.config`. The files changing alongside it, such as `CustomDialog` and the new `RegisterActivityTest`, use `com.app.R` and `com.app.util.settings.SettingsManager`. So this activity is the odd one out and probably fails to compile once those references stop resolving.

The fix for that part is mechanical. I swap the two imports and replace each `ResourceIds.x.y` with `R.x.y`. That covers `setContentView`, the `findViewById` calls in `initView`, the `getString`/`getColor` pair in `setBottomTreadyEvent`, and the id comparisons in `onClick`. I considered keeping a local alias so fewer lines move, but the rest of the code base is converging on `R`. A second name for the same ids would drift again, so I replace every use directly.

The behavioural part is in the register response handler. If the server wants the questionnaire, we call `getRegisterQA()`. Otherwise we store `response.getListUser()` on `YYApplication` and call `setData(true, user)`. That is the path a plain registration takes, and it is where the user ends up somewhere other than home with the screen still open. I want to re-read `setData` to confirm what the boolean selects. My reading is that `true` is meant for a different continuation than "registration done, no QA", and passing `false` gives the save-account-then-open-home route. I change only that argument rather than restructuring the branch. The QA branch and the trailing `regSuccessLoadWhiteList()` call stay exactly as they are, so both outcomes still load the whitelist afterwards.

Some edge cases I leave alone but keep in mind:
- `onRestoreInstanceState` is still called before `setContentView`, so restored view state has nothing to attach to. That ordering is unchanged.
- The span in `setBottomTreadyEvent` starts at character 10, so the `regist_bottom_text_1` string must stay at least that long under `R` as well. Switching the class does not change which resource is read.
- Only the men row logs an entrance event. The women row's click handling is unchanged apart from the id reference.

Beyond this file, any other screens still on `ResourceIds` or the old settings package need the same treatment. Whether `ResourceIds` can then be deleted is still to be checked. `CustomDialog` was importing `SettingsManager` from yet another package, `com.app.util.prefs`, so I should grep for all three package names.

The test should pin down the whole happy path through a Robolectric launch:
- grant `READ_PHONE_STATE`, start with the "id" extra and wait until `/sys/initApp` has been requested;
- click the men row and confirm 25 in the age dialog;
- check that `btn_men` is checked and the activity finishes;
- check the `/user/register` body carries age 25 and gender 0;
- check `AccountDao` holds a row for the newly created account with the server's member id and password;
- check the next started activity is home.

That last assertion is the one that fails while `setData` receives `true`. The other assertions guard the resource and settings migration, because a wrong id would break the clicks or the dialog lookup.